The request screen does not show the request it was opened for: it starts a load with no request identity, so the detail never arrives. It also ignores the process data the request list passes along, namely the manual actions, the quick transitions, the assignment flags and the categories. Screens opened from it that change the request (processing, metadata editing, duplicates) leave it stale when they return successfully. The send button is wired to a comment action the presenter no longer provides. The extra-sources control should be a dropdown menu rather than a list. The screen should load, show and refresh the right request.

Today `onCreate` in `RequestActivity` builds the presenter and then calls `presenter.loadRequest(null)`. Nothing in the intent tells it which request to fetch. The list puts a `request_token` extra in the intent, and when `has_process_data` is set it also passes the process data as extras. The activity reads only `appElementId` and `page`. The cause is simply that the token and the process data never reach the presenter.

My plan is to store the token in `presenter.detailKey` and call `presenter.showLoading()`. Then I ask `requestRepository.fetchRequest` for the request with a `RequestLoadedCallback`. On arrival that callback makes the request the presenter's state, loads its service, and only then runs `loadRequest` with the process data. I prefer this to keeping the direct `loadRequest` call. `loadRequest` needs the state and the service colours to exist first, so the fetch has to come before it.

The process data goes into a `RequestHost` built by a small `readProcessData` method. It returns null when `has_process_data` is false, so a request opened from elsewhere behaves as before. The edge cases are in the categories, which arrive as two parallel string lists of ids and names. Either list may be null, and they may differ in length. I pair them only up to the shorter one and skip pairing entirely if either is missing. The manual actions and quick transitions are passed straight through, possibly null. The `RequestHost` constructor seems to take those two lists in two positions each, so I pass them twice. That ordering still needs a check against the constructor.

Refreshing comes next. The process screen (600), the metadata editor (650) and the duplicates screen (1088) answer `RESULT_OK` when they changed the request. I override `onActivityResult` to call `presenter.onResult(null)` only for that result code and those three request codes. Any other result leaves the screen alone. A reloaded request also has to reach the detail page's status view. I add `bindRequest`, which calls `detailFragment.setupStatusView` only once the fragment is attached, because a reload can land before it exists.

Several other things have to change along with this. The process screen and the response filter need to reach the live presenter. I give `RequestPresenter` a static `instance`, following the pattern of `RequestListPresenter.instance`, set it in `onCreate` and clear it in `onDestroy` next to `presenter.activity = null`. The tab headers move to `RequestTabClickListener` with the same kinds (3, 5, 7, 6 and 4 for the placeholder). The send button loses its listener, since kind 2's `sendComment` has no presenter counterpart and comments now go through `postComment` on the notes page. `sourcesList` becomes a `Spinner`, so the `LinearLayoutManager` setup and the RecyclerView imports go. The `request_sources_list` layout element probably has to become a Spinner too, which still needs a look. A `pauseUseCase` field is added for the pause button and has to be injected wherever the other dependencies are.

Tests should cover several points. With `has_process_data` false, `readProcessData` yields null. With mismatched or missing category lists, it pairs names and ids only up to the shorter list, and pairs none when either list is missing. `onActivityResult` reloads for `RESULT_OK` with codes 600, 650 and 1088, and ignores other codes and a cancel. `RequestPresenter.instance` is set after creation and null after destroy. `bindRequest` does nothing without a fragment. Finally, the fetch is issued with the intent's `request_token`.